Selecting a live TV channel that has no guide address crashes the daily EPG screen. A channel like that simply has no program guide, so the screen should stay up and show nothing for it instead of taking the app down.

Right now observeCurrentChannel force-unwraps both liveItem.m3U_EPG_ID and its url with !! before passing the address to tvVM.getEpg. It runs from an observer on tvVM.selectedChannel, so picking any channel whose EPG id, or whose id's url, is null throws a NullPointerException right there. The playlist data can probably contain such channels, so null here is a normal case and not a broken invariant.

I'll resolve the url once with a safe call and return early when it is null, before launching the coroutine. That way no lifecycleScope job starts and no EpgStatusCollector is created for a channel with nothing to fetch. I could instead send an empty or error status through the collector, but without a clear "no guide" state that would be extra behaviour. The early return keeps this change small. One thing to check is whether the screen keeps showing the previous channel's guide after switching to a channel with none, since this path doesn't clear it. A test should pin down that a channel with a null m3U_EPG_ID, and one with a null url, both avoid the crash and never call getEpg.